In the screen for searching my cases, the method that searches by medical record number is called searchDoctorViaPackageId, which describes neither doctors nor package IDs. That misleads anyone reading the handler or the search flow. Rename it to match what it does, with no change in behavior.

The private method under the "通过病历号搜索病例" comment shows the "正在搜索..." waiting dialog. It then reads the task id on the UI thread and starts the search by medical record number. The key listener calls it after clearing mDataList. Its name, searchDoctorViaPackageId, looks left over from a doctor-search screen. The Javadoc on mHandler also names it as the source of the waiting dialog, so the misleading name shows up in three places. I'll rename it to searchCaseViaMedicalno, which pairs the domain noun "case" with the search key.

The method is private, so the call sites I need to update are the key listener invocation and the handler comment in this class. I still want to search the project for any reflection or string reference, though that is unlikely. Nothing else changes: the clearing order, the dialog and the task-id read stay as they are. A test only needs to confirm that pressing search still clears the list, shows the dialog and fetches results.